The contact-change listener service registers a ContentObserver on the contacts URI when it is created, but it never removes it. When the service is destroyed, the observer stays registered and keeps a reference to the dead service. That leaks the service, and callbacks can still fire after teardown. Registration should end when the service's lifecycle ends.

In onCreate, ListenerChangeLocalContactService builds a LocalContactObserver as a local variable and passes `this` plus a main-thread Handler. It then registers the observer with the ContentResolver against ContactsContract.Contacts.CONTENT_URI, with descendants included. Because the reference is local, nothing can unregister it later. The ContentResolver keeps it alive, and through it the service. Change notifications can also keep arriving after the service is gone. It is probably worse if the service is started and destroyed more than once, since each onCreate adds another observer.

I'll move the observer into a field. I'll override onDestroy to call unregisterContentObserver on it, null it out, and then call super.onDestroy(). The null check covers the case where onCreate never reached assignment. Nulling the field drops the reference and guards against a second cleanup call. I can't unregister in onUnbind, because the service is also started with startService and should keep listening after clients unbind. A test should check that after the service is destroyed, a contacts change no longer reaches the observer. It should also check that create, destroy, create leaves exactly one registration.